The start harness knows the browser only through two exact example.com links. A program that opens a page another way, such as a view intent for some other address or an intent that picks the browser app through a main selector with the browser category, is not seen as leaving for the browser. The start then either fails to resolve it or treats it as an ordinary activity. Any http or https link, and a browser-selector intent, should open in the browser. Separately, the screen description should show whether a labelled switch or checkbox is on, so tests can check consent toggles.

Today `installBrowser` builds one `ResolveInfo` for `$BROWSER_PACKAGE.Browser`. It registers that info with `addResolveInfoForIntent` for exactly two intents: ACTION_VIEW on http://www.example.com and on https://www.example.com. The shadow probably matches those registrations against the intent itself, so a view intent for any other host finds nothing. In the start loop, `resolved` then comes out null. A link only counts as "opened in the browser" when the action is ACTION_VIEW and the scheme is http or https. An intent that carries the browser choice in its selector, the way `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` is used, has nothing in the harness that answers it.

I want the browser to exist the way a device has one: as an installed package whose activity declares intent filters. I install a `PackageInfo` for `BROWSER_PACKAGE` with its `ApplicationInfo` and add the activity with `addActivityIfNotPresent`. I then give it two filters. One is VIEW with DEFAULT and BROWSABLE for the http and https schemes. The other is MAIN with DEFAULT and `CATEGORY_APP_BROWSER`. Filters match any address, so I don't have to keep listing URLs one by one. They also answer the browser-category query the way Android does. This means the `ActivityInfo` and `ResolveInfo` imports go away, and `IntentFilter`, `PackageInfo` and `ApplicationInfo` come in.

Filters alone are not enough for selector intents. Robolectric's package manager resolves the outer intent, not its selector. That is why a shadow of the application package manager resolves through the selector when the intent has no component, and `StartRunner` installs it for every start. Whether `resolveActivity`, which the loop calls, actually goes through that overridden `queryIntentActivities` still needs a look. If it doesn't, the selector case will resolve to nothing.

With resolution in place, the link condition in the start loop also has to widen. When the intent resolves to `BROWSER_PACKAGE`, its data is the page the browser shows, even if the outer action or scheme wouldn't pass the ACTION_VIEW/http test. So `link` is set when the old test holds or when `resolved?.packageName` is the browser. The takeIf still sits on `next.data`, so an intent with no data never counts as a link. The existing check that `resolved` is not the program's own package still applies, so the program's own deep links stay inside it. A null `resolved` just fails the browser comparison.

The second need is in the screen description. The cookie-settings flow toggles a partner's "Consent" switch, and the test has to read its state back from the screen dump. I add "(checked)" or "(not checked)" for any `CompoundButton`, which covers Switch and CheckBox. I only do this when the view already has a text or description part, so unlabelled toggles stay out of the dump as they do now. The state goes after the text and description and before the id and the clickable marker, so existing lines keep their order.

Tests should pin down three things. A view intent for a host other than example.com must report "[start] the program opened … in the browser". A selector intent for the browser category must do the same with its data. A labelled switch must show its state. The cookie test already expects "\"Consent\" (not checked)" after withdrawing a partner's consent. Existing browser and Custom Tab starts should still report the same line, since the unbindable Custom Tabs service is unchanged.